The suggestion field on the payment form offers entries from the bank list, but users expect to pick from their own phone contacts here. The suggestions should show the contacts, and each picked entry should map to that contact's phone number.

Today the form fills its two parallel lists from BankRepository.loadBanks. It casts each entry to AppLog and stores getCode() in countryCodes and getName() in countryNames. Only countryCodes feeds countryList.setSuggestions, so the visible suggestions are bank codes. The AppLog cast is odd for a bank list and needs a look, but it goes away anyway. I will read from ContactReader.getContacts(getContext()) instead and cast to Contact. Each contact's describe() goes into the suggestion list, and its getPhone() goes into the second list at the same index, so a chosen suggestion still resolves to a number by position. I am keeping the existing loop and field names, countryCodes and countryNames. They are now misleading, but renaming them would touch every place that reads them.

There are edge cases to check. An empty contact list leaves empty suggestions, which is harmless. A contact with no phone may give a null from getPhone(), and how the callers of countryNames handle that needs a look. Reading contacts probably also depends on the app having permission to do so. A test should confirm that the suggestions equal the describe() values in contact order, and that countryNames at each index holds the phone of the same contact.